The map icon editor and its networking rely on bare magic numbers. The editor's key handling tests for a raw key code to close modals, its panel widths start from literal pixel values, and the NPC panel hook checks raw codes for Escape and Ctrl+S. The message size limit is written as 262144 in some places and 256 * 1024 in others, and the editor id and an icon path prefix are retyped as strings. Everything should refer to named values so that it reads clearly and stays consistent when a limit changes. Behaviour must stay exactly the same.

In the editor screen, `keyPressed` first gives `EditorChoiceMenu` a chance at the key and swallows input while `busy`. It then checks `key==256` with a modal open, clears `modal`, stops `dragging` and rebuilds. The Javadoc has to explain that 256 is GLFW Escape, which shows the number is not self-explanatory. The fields `categoryWidth` and `inspectorWidth` start at 184 and 392. These are layout defaults sitting as literals in the screen and not next to the rest of the layout logic.

Nothing is broken. The problem is readability and drift. The network limit shows this best. `MapIconIntegration.MAX_MESSAGE` already exists, and its comment mentions only the client. Meanwhile the Forge packet codec and `MapIconPayload` hardcode 262144, and `MapIconServer` writes 256 * 1024 in five places. The values agree today, but only by coincidence of arithmetic. If someone changes one side, client and server could disagree about what fits on the wire. The editor id string and the Nikoichu icon prefix are repeated in the same way.

For the escape key I use `GLFW.GLFW_KEY_ESCAPE` directly and do not define a local constant. The screen already runs on LWJGL through Minecraft, GLFW names are what readers recognise, and the same import serves the mixin. There, 83 becomes `GLFW_KEY_S` and the `mods & 2` test becomes `GLFW_MOD_CONTROL`. Once the code names itself, the Javadoc sentence about key 256 is no longer needed, so I shorten it to say Escape closes any modal. For the panel widths I take the defaults from `MapIconEditorLayout`, because that is where the layout rules belong. Any other place that needs the starting widths can probably read them from there as well, and I should check whether something like that exists. The defaults must keep the values 184 and 392, so the first layout does not move.

On the network side, every encode, decode, receive check, reply check, marker budget and snapshot check should read `MAX_MESSAGE`. This includes the `MAX_MESSAGE - 512` headroom in the marker loop. The constant's Javadoc should then say it bounds messages in both directions and that both receive methods drop longer input. The registry calls in `MapIconClient` switch to `MapIconIntegration.EDITOR`. The icon filter in the server uses `NikoichuIconLibrary.PREFIX`, and I need to confirm it holds exactly the string it replaces.

The edge cases are all about equality. GLFW's Escape code is 256, S is 83 and the control modifier bit is 2. 256 * 1024 equals 262144. So every comparison keeps its operator and its value: `>` on receive, `<=` before sending, `>` on the marker budget. Messages of exactly the limit are still accepted, and one character more is still dropped. The mixin keeps its early return without a modal, so vanilla still handles Escape and Ctrl+S there.

A test should pin down that pressing Escape with a modal open clears it and that super is not reached. Without a modal, Escape must fall through to super. A fresh screen should report category and inspector widths of 184 and 392. On the server, a message of exactly `MAX_MESSAGE` characters should be processed and one of `MAX_MESSAGE + 1` ignored. The payload codec should round-trip a string at the limit and fail on one just above it. The icon listing should still exclude entries under the Nikoichu prefix.